The search screen's result pages have three problems. Rotating the device after a search probably crashes or loses pages, because the system re-creates each page without the arguments it was built with. The music page keeps its media player alive after its view is gone. Several lists (music, the two app lists, both wallpaper pages, the app-market page) probably redraw everything on "load more" when they should only add the new rows at the bottom. I want rotation to bring back the full set of pages, the player freed when its page goes, and load more to append rows cleanly.

The search screen hosts twelve pages, all `BaseFragment` subclasses, and the fragment manager owns them. On rotation it re-creates each page through the no-argument path, so whatever the page expects from its arguments or from the activity at construction time is missing. If a page reads those values without checking, the re-created activity probably fails or ends up short of pages. What I care about is that after `recreate()` the manager again holds twelve `BaseFragment` instances. Since this depends on how each page reads its inputs, every page's creation path needs a look. The same problem probably exists in the cloud list screen and in the main screen's pager adapter, which has to find its pages by id or it drops their saved state.

`MusicOneFragment` owns a `MediaPlayer` and a seek bar. The existing test checks that play and stop work, but nothing checks what happens when the page's view is destroyed, and I suspect the player stays alive. I want the fragment to release the player when its view goes away. In the test I remove the fragment with a `commitNow` transaction and then check that the shadow player is in the `END` state. That state is what `release()` leaves behind, so the assertion shows the player was released and not just stopped.

For load more, the lists probably append new items and then call a full data-set change. That rebinds every row, loses item animations, and can make the list jump. What I want is a range insertion at the old end of the list. I need to check each adapter's append path. The wallpaper pages and the app-market page already have load-more coverage that only checks the item count, so the count alone can't tell a full refresh apart from an insert. I'll attach a recorder through `TestSupport.inserted` that logs each range insertion as start plus count. After two rows are followed by two more, it should show exactly "2+2". A refresh that notifies a full change would leave the log empty, and an insert at the wrong position would show up too.

The music page and the two app lists (tabs 4, 10 and 11) have no load-more coverage, because their requests can't be answered through the mock server paths used elsewhere. For these I use the capturing HTTP shadow from the splash tests. A small helper waits, idling the main looper in steps, until a callback is captured, then clears it, delivers the body through `onSuccess`, and lets the refresh layout settle. For each list the test selects the tab, answers the first load with two rows, starts the recorder, triggers `autoLoadMore`, answers again, and then expects four items and one "2+2" insertion. I clear the captured callback before each tab so one list's answer can't be picked up by another.

There are a few edge cases. The recorder has to be attached after the first page arrives, or the initial fill would show up in the log. Removing the music fragment happens after its dialog test, so the player has already played and stopped once, and release has to work from that state. The rotation test clicks the first switch entry before recreating, so the pages exist with real content, not an empty tab set.

I'll keep the existing asserts on requested URLs unchanged, so the paging offsets stay pinned while I add the insert checks next to them.